In the podcast replay list, rows sometimes show the wrong state after scrolling. A title or details line hidden for one episode stays hidden on another episode that has data. A stale accessibility label or a tablet image from an earlier episode can also remain. Each row should reflect only its own episode.

PodcastReplayViewHolder is recycled by the RecyclerView, but its bind logic only ever changes view state one way. When model.title is null it sets replayPodcastTitle to GONE, and when the details are missing it sets replayPodcastDetails to INVISIBLE. Nothing sets either view back to VISIBLE when a later model has the data. The itemView contentDescription is only assigned on the details path, so a row without details keeps the spoken label of its previous episode. On tablets, replayPodcastImage is only touched when imageUrl is present, so a null URL leaves the old artwork showing. That is the classic recycling leak.

I'll keep the existing let/run structure. In each present branch I'll set visibility to VISIBLE, and in the details-missing branch I'll clear contentDescription to null. Before the imageUrl check I'll reset the image with setImageDrawable(null) via the safe call, because the binding's view is nullable. A test should bind a full model, then a model with nulls, then a full model again into the same holder, and check the visibility, description and drawable after each bind.